The Android activity class has several misspelled or cryptic private names. The interstitial ad unit constant spells "UNIT" as "UINT". The back-key exit dialog method says "Conform" where it means "Confirm". The banner's layout parameters sit in a local variable called amdb_lp, which tells a reader nothing. These names make the code harder to search and easy to misread. I want them spelled correctly and named clearly. Runtime behaviour must not change: the same ad unit IDs, the same dialog on back press, and the same banner layout.

The activity holds two AdMob ID constants, and the interstitial one is spelled kADMOB_INTERSTITIAL_UINTID while its sibling is kADMOB_UNITID. The mismatch makes a search for "UNITID" miss one of them. That constant is read once, in createAndLoadInterstitial, where it goes to setAdUnitId. The exit dialog method showExitGameConformDialog is private and is called from the static handler's handleMessage for HANDLER_KEY_BACK. In the banner setup, a RelativeLayout.LayoutParams built with WRAP_CONTENT for both sides is stored in amdb_lp, then passed straight to topAdBanner.setLayoutParams.

I'm fixing these by renaming at the declarations and at every use, not by adding wrappers or aliases, and I'm keeping the string values exactly as they are. Keeping the old names alongside the new ones would only preserve the confusion. All three identifiers are file-local: two are private members and one is a local variable, so nothing outside the class can depend on them. I'll rename the constant to kADMOB_INTERSTITIAL_UNITID to match kADMOB_UNITID, the method to showExitGameConfirmDialog, and the local to bannerParams, which says what it holds. I considered moving this to camelCase but decided against it, because the existing k-prefix convention is used by kADMOB_UNITID.

The main risk is a missed reference, which would fail to compile. I still need to confirm there are no other uses, for example reflection or a call from native code by method name. For a private Java method reached only through the handler, that is unlikely, but worth a search. Nothing else changes: the unit ID strings, the dialog's icon and title, the banner's SMART_BANNER size and listener all stay the same. A test, or a manual check, should confirm that a back press still shows the exit dialog, and that the interstitial is still requested with the same unit ID as before.